The type in app.language.options that models the app's selectable languages (Tamil, Hindi, Bengali and others) is called ButtonState. That name hides what the values are and misleads anyone reading language lookups. It should carry a name that says it is an app language, with no change in behaviour.

In this view holder I read ButtonState.lazyDefault, fetch the stored app language from AppServices preferences, and pass it to ComicHelpers.findById, using "" when the value is null. findById returns the entry whose key matches the id, ignoring case. The result then decides whether the title may wrap. Every value in play is a language object such as LanguageTamil.INSTANCE, so the ButtonState name is simply wrong. I want a real rename of the type and all its usages, not a typealias that keeps the old name alive. The same imports and declarations appear in the rating view holder, the lambda dispatchers, the background locale task, ComicHelpers and SubscriptionRepository, and they all have to change together or the build breaks. The cancelSubscription parameter typed as this class probably needs a look to confirm it really means a language.

I leave local names like buttonState and all control flow as they are, so this stays a pure rename. A test should still pin down that findById matches keys case-insensitively, that a null stored setting is looked up as "", and that the title-wrapping decision is unchanged.